The Robolectric tests that play a shiur (shiur details, recording, queue, sign-in) start the media service by hand and never destroy it. The service then lives on after its test ends and can leak state into the tests that run after it. Each test should end the services it ran, the way the process ending would, so every test starts clean.

In this test class, the play-from-details test builds AppMediaService with Robolectric.buildService(...).create().startCommand(0, 1) and drops the controller. Nothing ever calls destroy, so the service's onDestroy cleanup never runs. Whatever it holds, probably the player and its subscriptions to AppMediaRxBus, outlives the test. The same pattern appears in RecordingTest, QueueTest and SignInTest. So the fix belongs in the shared AppHost helper, not in a teardown written for each class.

I'll add a static AppHost.startService(Class, Intent) that builds and creates the service, records its ServiceController, runs startCommand(0, 1) and returns the service instance. SignInTest uses that instance to read playbackController by reflection. A matching stopServices() destroys every recorded controller and clears the list. Each test class gets an @After that calls stopServices(), so a failing assertion still tears the service down. Here, that means swapping the direct buildService call for AppHost.startService and dropping the now-unused Robolectric import. One thing to check is that a double destroy cannot happen, since the list is cleared after each teardown. The existing assertions on the current item ("shiur_5") and the mini-player title should still pass, and later tests should no longer see a stale current item.